Several classes still refer to library types and the logger through short, unclear names such as hx.f_2, hx.a_2, vy.l_2 and e70.a_2.a. This makes the code hard to read and hard to navigate in an IDE. The code should name the real RxJava functional interfaces, the Kotlin function types and the Timber logger directly. Behaviour should stay exactly the same.

DispatchAdapter implements hx.f_2 and hx.a_2 next to several other interfaces. In kind 0 it casts target to dz.n_2, keeps it in a vy.l_2 local and invokes it with the ApptByConfirmationResponse. onFailure logs through e70.a_2.a.e and then calls SplashController.checkMainThread. The class comment talks about apply and run, so these two interfaces are probably RxJava's Function and Action. The local looks like Kotlin's Function1, and the logger looks like Timber.Forest. The other classes that change alongside this one, StateViewModel, ErrorHandler, ResultMapper2, AppUpdateSuccessListener and LanmeTecFeature, move to the same library names, so I rename consistently here as well. A local alias or wrapper type would only add one more name to decode, so I name the library types directly.

A few things need checking. dz.n_2 must still be assignable to Function1 without a new cast. The apply and run signatures must match io.reactivex.functions.Function and Action, including their checked Exception. Timber.Forest must offer e(Throwable, String) with the same meaning. The rest of the class stays as it is: the kind dispatch, the ClassCastException on a mismatched target, and the order of the main-thread check before display-host access. A test should pin down that kind 0 returns the list produced by the property, and that onFailure logs the exception and still reaches checkMainThread.